In the Robolectric test harness, the app's permission-gated screens stall because nothing grants the permissions the app declares. Crash handlers from one test's app process also persist into the next. Tests should start as if the user allowed the declared permissions, with no crash handling left over from an earlier run.

Right now the driver's server start clears the task helper, starts AppServer, and stores the server URL and product id in shared preferences. It grants no runtime permissions, so any @Permission-annotated method first asks and then waits on a dialog that a test never answers. The simplest fix is to grant every permission the app requests, taken from the package info with GET_PERMISSIONS, through the application shadow. Granting a hand-picked list would drift out of step with the manifest. A test that wants a refusal can still call denyPermissions afterwards, as the camera test in the personal info does.

Stopping the server currently only stops AppServer. The app probably installs a default uncaught-exception handler that chains to whatever handler came before it. Because Robolectric reuses the JVM, each new app instance would wrap the previous one's handler, and those handlers could end up calling each other. Resetting the default to null in stopServer avoids that. The worker-thread crash test should then find exactly one crash file.